Tapping an album or an artist in the dock's lists does not reliably open that album's or that artist's page. A tap should open the page for the item tapped, even when an artist's name contains characters such as a slash, an ampersand or spaces. Back should then return to the previous page. Without this, the dock lists are dead ends for browsing the library.

I want the dock's one-argument callbacks to be chosen by a kind number, with each kind mapped to a destination. A numeric id opens album/{albumId}. A name opens artist/{artistName} after URL-encoding. Kinds that are not listed pop the back stack. The no-argument route callbacks follow the same pattern. Encoding the name is the key point. A raw "AC/DC & Co" would split the route into extra path segments, and the ampersand could be read as a separator. URLEncoder turns the space into '+', so whoever reads the name back must decode it.

The navigation test's graph has no artist destination yet, so I register "artist/{artistName}" next to the album routes. The argument type passed for it is an odd-looking IntArg, and I should check that it really carries a string. The test should invoke the album kind with 9L and assert that albumId comes back as the long 9. It should then invoke the artist kind with "AC/DC & Co" and assert that the decoded artistName matches exactly. Finally it should fire a route callback whose kind falls into the default branch and confirm that it pops back to "album/{albumId}". That last check pins down both that the artist page was pushed on top of the album page and that unlisted kinds go back rather than navigating somewhere.